Request codes handed out during a session, such as the one the image picker uses for the gallery, are not written to disk when the main activity pauses. If the process is killed while the user is in another app or the activity is recreated, the code map on disk may be stale, and a result coming back may not reach its owner. The codes should be saved whenever the main activity pauses.

RequestCodes already listens to signals from a SignalBus and has an ensureLoaded step and a single instance. However, nothing ties it to MainActivity's pause, so codes registered since the last save, like ImagePicker's, stay only in memory. I plan to add a static saveOnPause(SignalBus) that first makes sure the map is loaded, so a save cannot overwrite earlier entries with a partial map, and then connects the instance to "onPause". MainActivity calls it in onCreate right after super.onCreate, before its own lifecycle flag is set. I hook the signal bus rather than overriding onPause in every activity because the listener pattern already exists there. The onPause handling inside RequestCodes and the exact file it writes still need a look. Registering again on each recreation could connect the same instance more than once, and I need to check that connect tolerates this.

In StateTest I extend the rotation scenario. After turning to "+land", I open request_codes/code_map.dat under the activity's files dir, read the serialized Map, and assert that its keys mention ImagePicker's class name. That proves the pause before rotation persisted the gallery's code. The existing screen and URL assertions stay as they are.